The frame editor (Pakistan_Frames) has several rough edges around saving and blurring. Saving picks a random name from Image-0 to Image-9999 and silently deletes any earlier image that already has that name, so users can lose saved work. If the JPEG write fails, the editor still scans the path and moves on to the share screen as if the save succeeded, and the user is never told. Moving the blur slider when no photo was loaded, for example when a camera returns no thumbnail, should do nothing rather than fail. A failed save should show "image not saved" and stay in the editor.

Right now SaveIamge builds the EidFrames folder under external storage and draws a random number below 10000 for the file name. If that file exists, it deletes it. Then it writes the bitmap with compress, flushes and closes. Any exception is only printed. After that the method always turns off the frame layout's drawing cache and calls scanFile, and the scan callback is what opens Share_Photo. So a write that fails, for instance because a plain file sits where the folder should be and mkdirs cannot create it, still leads to a scan and a share screen for a file that does not exist. compress can also return false without throwing, and that result is currently ignored.

For name collisions I keep the random scheme but stop deleting. While the chosen file exists, I draw a new number and build a new name in the same parent folder. A sequential counter would also work, but redrawing leaves the naming convention alone. The cost is that the loop never ends if all 10000 names are taken, which I accept at this scale. In the write, I capture the boolean from compress and throw an IOException after closing the stream when it is false. That way both failure paths reach the catch block. There I disable the drawing cache, show the "image not saved" toast and return before scanFile, so nothing is scanned and no activity starts. I also update the comments so they no longer say that earlier files are replaced.

The blur listener on blendSeekBar1 works on scaledBitmap. When the editor opens with no photo, scaledBitmap is probably null, so I return early in onProgressChanged in that case. The SeekBar fields are static, which holds on to views across activity instances. I make them instance fields, since they are only used by this activity, and I will check that nothing else reads them statically.

The tests should pin down two things. First, an editor opened with a null photo survives a progress change on seekbar_blend1 and still has no drawable in galleryImage. Second, when a file blocks the EidFrames folder, clicking save_photo shows "image not saved" and starts no activity. After that blocker is removed, a normal save should write the JPEG and hand its path on to the share screen as before.